Every GUI screen in the mod checks for Escape by comparing the key against the bare number 256. Readers need a comment to know what that number means. Make the Escape check self-explanatory and consistent across all screens. Escape must still close the screen and be consumed.

Today the key-press override in this screen, m_7933_, compares `key` against the literal 256. On a match it calls the player's close method through f_96541_.f_91074_ and returns true, so the superclass never sees the key. The comment has to explain that 256 is a key code. The same magic number appears in the sibling screens, in both the newer AbstractContainerScreen classes and the older ContainerScreen windows that use func_231046_a_. One of them, WeatherGUIScreen, has no comment at all.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of writing a local constant, because the key codes come from GLFW and the named constant already exists there. The comments then say "Escape" without repeating a number. Behaviour stays the same, since the constant is that same code. A test should still check that Escape closes the screen and returns true, and that other keys fall through to super.